The comments in the Credentials and V3Config serializers point readers to a method named readFields. The method that actually reads these structs is read, so the comments send readers looking for a name that doesn't match. Update the wording so the comments name the right counterpart.

In Credentials, the Javadoc on write says its field ids and type code 11 must match those expected in readFields. The comment before writeFieldStop says readFields relies on a type of 0 to know it is done. V3Config has a similar note tying field ids 1 and 2 and type code 13 to readFields. The reading counterpart these comments mean is probably read, so anyone checking the two halves against each other gets sent to a name that probably isn't there. I still need to confirm that read is the actual method name before relying on it.

This is a comment-only fix. I'll replace readFields with read in each comment and leave the write logic as it is: the null checks, field ids, the writeFieldStop and writeStructEnd order, and the type codes. Nothing in behavior changes, so no test is needed. I'll also search the remaining serializers for other stale readFields mentions.